The account storage code for SMS services is written as if it held messages. Its method names, field names, Javadoc and comments talk about messages, ids and a "sent" flag. In fact it stores per-service credentials, looked up by service id, with a default flag. The naming should describe what the code really does, so readers and callers stop misreading it.

MessageFilter decodes each record with Serializer.decodeService into a Credentials object. When id is not -1, it matches on Credentials.id. Otherwise it compares its boolean with Credentials.isDefault. So the record is a service account, and the flag is the default marker, not a "sent" flag. The class doc, the field `flag`, the local `message` and the Italian comments all say otherwise. MessageStore has the same problem: its saveMessage and loadMessage methods take or return Credentials keyed by service id, and its markAllUnsent method really clears default flags. I rename these to saveAccount, loadAccount and clearDefaults, and rename the filter's field to isDefault. I keep the class names MessageFilter and MessageStore for now, to limit how far the change spreads.

Behaviour must not change. The -1 sentinel still switches matching to the default flag, and records that fail to decode still never match. Every caller of the old store methods has to move to the new names. That includes the Dorsatro MIDlet, ServiceList, NewMessageForm and probably others, and the compiler will flag any that are missed. A test should check that loadAccount still throws AppFailure for an unknown id. It should also check that saving the same id twice still leaves one record.